Helper code across the app guards its parameters and intermediate results with calls to `re.j_2.f` and `re.j_2.e`. The names say nothing, so every reader has to look up what those checks do. Examples are `SharedHelpers`, the Gson list converter, the dialog helpers and the add-note callbacks. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious at each call site. The behaviour should stay as it is: same guarded values, same messages, same order of checks. This matters for anyone maintaining or debugging these paths.

Today, `SharedHelpers` opens its public static helpers with calls like `re.j_2.f(a, "a")`, and follows calls such as `context.getString(...)` with `re.j_2.e(name, "context.getString(R.string.default_)")`. The helpers include `arrayRangeEquals`, `asJsonDecoder`, `asJsonEncoder`, `createThemes` and `setViewTreeOnBackPressedDispatcherOwner`. From how they are used, `f` guards an incoming parameter and names it, including the receiver as `"<this>"`. `e` guards the result of an expression and carries the source text of that expression. The name `re.j_2` itself is unclear, and nothing in the call sites explains it. That is the whole problem: the checks are fine, but the reader cannot tell what they are.

The Kotlin runtime already has helpers with exactly these two roles. `Intrinsics.checkNotNullParameter(Object, String)` matches the parameter guard. `Intrinsics.checkNotNullExpressionValue(Object, String)` matches the expression-result guard. The call sites already follow that convention, and the argument strings look like what those helpers expect. So the cleanest fix is a one-for-one substitution, keeping the string arguments unchanged. Each call stays a statement and returns nothing. The surrounding logic is untouched: the array comparison, the decoder and encoder type checks, the theme construction and the `setTag` call.

Another option is to wrap `re.j_2` in a local helper class with readable names. That would add a layer that duplicates what the runtime already offers. A second option is to drop the checks and rely on later dereferences to throw. That would change which exception surfaces, and where, for null inputs. I prefer the standard helpers, and the Kotlin runtime is very probably on the classpath already, since other Kotlin-style types appear in this code. One thing still needs a look: whether the exception type thrown on null matches what `re.j_2` throws. If the two differ, callers that catch a specific type would notice.

In this file I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than adding an import. It only has to touch the call sites. Elsewhere, files that import `re.j_2` get their import replaced with `kotlin.jvm.internal.Intrinsics`. The converter and dialog code do this. Files that fully qualify `re.j_2` keep full qualification, such as the callback dispatcher and the add-note listeners. Every other caller in the project needs the same pass. After that, I want to check whether anything still references `re.j_2`, before deciding whether it can go.

The edge cases are few, because behaviour is meant to stay the same. The order of checks must be preserved where there are two. In `arrayRangeEquals`, `a` is checked before `b`. In `setViewTreeOnBackPressedDispatcherOwner`, the view is checked before the owner. That way the first null reported stays the same. In `createThemes`, the lofi theme uses a separately named local, `lofiName`, and its check must point at that variable. The message strings must stay exactly as they are, because they are what shows up in crash reports.

For tests, passing null for `a` or `b` to `arrayRangeEquals` should throw, and the message should name the right parameter. A test should confirm that a `byteCount` of zero or less still compares equal without touching the arrays. `createThemes` should still return nine themes, each with an id equal to its index. `asJsonDecoder` and `asJsonEncoder` should still reject the wrong decoder or encoder type with `IllegalStateException`. A null receiver for either should fail with the `"<this>"` name.